The generated Room DAO code, including the remark query, calls cursor and statement helpers through short, unclear names such as `CursorUtil.e` and `_statement.j()`. Nobody can tell what these do without digging. It should call the readable Room and SQLite APIs so the DAOs are easy to follow and maintain, with behaviour unchanged.

The Remark lookup runs its query through `DBUtil.query`. It resolves the "userId" and "remarks" column indices with `CursorUtil.e`, reads the first row when `moveToFirst` succeeds, and in the `finally` block closes the cursor and calls `_statement.j()`. Those names do not say what they do. The calls are probably meant to be the column lookup that throws when a column is missing, and the release of the `RoomSQLiteQuery` back to its pool. I will use `CursorUtil.getColumnIndexOrThrow` and `_statement.release()` in their place. The try/finally ordering and the row-reading logic stay as they are.

This is one piece of a wider rename. The other DAOs need the same treatment: `LocalUserInfoDao_Impl`, the alias-greeting and order DAOs with their bind calls (`bindNull`, `bindString`, `bindLong`), and the imports of `RoomDatabase` and `EntityInsertionAdapter`. Whatever `e` and `j` resolved to still needs a look, to confirm the renamed calls are true equivalents. A test should read back a stored Remark and a missing one, check the column values map correctly, and confirm the query is released after each call.